The home page adapter has confusing local names that make it harder to follow. In the live-match branch, the cast LiveMatchViewHolder is held in a variable called newsHolder, which suggests the wrong row type. Several view holders' bind functions declare a local called model that shadows their own model parameter, so one name refers to two different things within a few lines. I want these bind paths and the live-match setup to read plainly, with names that match what they hold, while keeping the screen's behaviour exactly as it is.

Right now the live-match branch of the adapter gets the activity's supportFragmentManager, casts the holder to LiveMatchViewHolder, and replaces the container at live_Match_Layout.id with NewHomeLiveFragment.getInstance(0, …) under the tag "LIVE_MATCH". The cast holder is stored in newsHolder, which is probably a name left over from the news row. Nothing goes wrong at runtime, but anyone reading this branch has to stop and check which holder type it really is. So I'm renaming it to liveMatchHolder and leaving the transaction itself as it is: same container id, same arguments, same tag, same commit.

The bind functions in the news-list holder, ShortViewHolder, SectionViewHolder and DataNodeViewHolder all follow one pattern. Each declares a var named model whose type is a view model, built from the parameter that is also named model, and then assigns it to the binding. That shadowing compiles, and the compiler warns about it. It also hides which "model" is which, and the var could be reassigned even though nothing ever does. The local isn't needed. I'll pass the constructed view model straight into the binding property: newslistmodel, sectionmodel or newsViewModel. I considered keeping a local under a different name, such as viewModel, but it is used only once and adds nothing. Inlining is the smallest clear form.

There are no real edge cases. Each constructor receives the same arguments it had before: context, the true flags, and null, null for SectionHeaderViewModel. Each binding property gets the same kind of object. Evaluation order doesn't change because there is only one expression. The surrounding comments about live-match behaviour and news binding still hold.

The same cleanup belongs elsewhere. In MatchDetailTabAdapter, the commentary branch has a url local that actually holds the tab's data, so it should be inlined. In MatchDetailsActivity, adId really holds a list of sticky ads, and firstLaunch is true once the showcase has already been shown. Those names misstate what they hold, so they need renaming too. I still need to check the remaining files for similar patterns. No new tests are required because behaviour is unchanged. If there is any coverage, it should confirm that each row type still binds its view model and that the live-match row still attaches a fragment tagged "LIVE_MATCH".